The gold and price screens build their labeled strings, such as toman and gram suffixes and the "تا" and "≈" prefixes, through a cryptically named helper with several variants (f, g, k, t). Readers cannot tell what it does. String joining should go through one clearly named, project-owned utility so this UI code is readable and maintainable.

In TodayPriceLambda the "ارزشِ امروز" row passes r_2.f(formatInteger, " تومان") to labeledValueRow. Judging by its call sites, r_2 only joins its arguments. The same helper appears under different names elsewhere: f in TotalsLambda, ProfitSummaryLambda and HoldingsListLambda, t in PriceScreenContent, g with three parts in TicketScreen, and k with a StringBuilder first part in GoldScreenContent. The names say nothing about what they do, and the per-arity variants hide that they all do the same thing.

I'm routing every one of these through a single StringUtils.concat in app.util, which means it needs overloads for two and three parts, or a varargs form. It must also accept a StringBuilder or any CharSequence as the first part, and join the parts in order with no separator. I'm swapping the import and leaving the arguments and composer flags as they are. A test should check that the output matches the old joined string exactly, including the spaces before تومان and گرم.